Hitting a player with an ice ball is meant to slow them down, but at slowness level 1 the target also gets a normal Speed effect, a buff that works against the slowdown. The ice ball should only ever slow its target, at every configured slow level.

When an ice ball hits, the handler adds MOVEMENT_SLOWDOWN with amplifier slowLevel - 1, and then MOVEMENT_SPEED with amplifier -(slowLevel - 1), which is meant to be a negative speed effect. At slowLevel 1 that expression is -0, so the target gets Speed at amplifier 0, which is plain Speed I. At level 2 it is -1, and since the speed modifier probably scales with amplifier + 1, that amplifier does nothing. The negation is offset by two. Using -(slowLevel + 1) gives -2 at level 1 and -3 at level 2, so the extra penalty stays negative and grows with the level. I am keeping both effects and only fixing the amplifier. Dropping the speed effect entirely would be the other option, but it would weaken the intended slow.

For a test, I set iceBallSlowLevel = 1 in the combat config. After the hit, I assert that the target has slowness and that no MOVEMENT_SPEED effect with a non-negative amplifier is present. That pins down the level-1 case where the bug shows.